The network monitor always pings a fixed public host to measure round-trip time, and always probes a fixed public address to discover the gateway. This makes it impossible to run the SDK against a local or controlled target, for example in an offline test setup. Both targets should be configurable at run time, with today's behaviour kept as the default.

Right now `NetworkMonitor` hardcodes two targets. The RTT update calls `pingHost` with a literal public domain and stores the result in `mBaiduRTTMS`. `resetGateway` runs `ip route get` against a literal public IP and passes the same IP plus " via" as the match string to `doExec`, with a value of 100. A run on an isolated network or a test machine cannot redirect either probe, so the results depend on outside reachability. I'll read both targets from system properties once, into static finals, and default them to the current literals. This fits the existing pattern of static constants at the top of the class, and it needs no API change.

The route probe value appears in both the command and the match prefix, so both must be built from the same value. Otherwise a custom address would never match. A test should set the properties before the class loads, because the values are read once. It should check that the ping and the route command use the overridden values, and that the defaults stay unchanged when the properties are unset.